The EV charging session test only covers the happy path. When the test approves charges, the flow starts charging on the station's charger, counts energy and cost, stops, and lists the receipt. Nothing checks what the recharge flow does when the back end declines a charge because it was never approved. We want a test for that case too: confirming on the same station, charger and stored card without approval should leave the flow showing its authorization error and not charging. Adding this keeps a regression in decline handling from going unnoticed.

Today the approved-charge test does all the setup inline. It starts the back end, signs in, and approves charges through ChargingRoutes. It builds a PortViewModel and a StationViewModel for Main St Chargers and launches EvRechargeFlowActivity with them. Then it clicks the confirmation button in EvRechargeConfirmationFragment and idles until the navigator state equals CHARGING. That wait is tied to success: if the charge were declined, the test would simply time out on the assertion. So the confirmation steps can't be reused for a declined charge as they stand.

I'll move the station choice, the activity launch and the confirm click into a private helper that returns the activity. For the wait, I'll idle until the navigator leaves AUTHORIZING instead of until it reaches CHARGING. Each caller then asserts the exact state it expects. That keeps one copy of the long StationViewModel construction, and it keeps the wait neutral about the outcome. I could copy the setup into a second test, but a duplicate station model would drift. I could also add a parameter for the expected state, but a plain return plus a caller-side assertEquals gives clearer failure messages.

The declined test starts the back end and signs in, but deliberately does not call approveCharges. I'm assuming the billing route then declines, which is what "not approved" should mean here. It asserts the state equals AUTHORIZING_ERROR. The approved test keeps its approval call and asserts CHARGING right after the helper returns. The rest of its counting, stopping and receipt checks stays unchanged.

One subtlety: the wait condition is "not AUTHORIZING". If the navigator passes through some state before AUTHORIZING, the wait could end early. I should check that the state right after the click is already AUTHORIZING, or that nothing precedes it. The helper still asserts on the wait with the back end's request log as the message, so a stuck authorization reports what was sent. Nothing else in the file needs to change, and signIn and the token setup are reused as they are.